The parking history filter screen no longer builds against the current filter data classes. When the user applies a Parking or Salik filter, the view model passes arguments under names those constructors do not have. The payment-type labels are also turned back into channel ids without allowing for a label that has no matching id. Applying either filter should build a back-stack entry with the dates, channels, statuses and payment types placed in the right fields.

Right now the Parking branch maps each selected payment-type display string to a channel id with ParkingActivityChannels.getChannelIdFromString, using the same context that produced the labels. It passes the result, the status list and the payment-type list as channelsList, parkingStatusList and paymentTypes. The Salik branch passes eventStatus and paymentChannel. These names no longer match the parameters of the filter data classes, which are probably filterChannelId, filteredPaymentStatusList and transactionTypeList, so the module fails to compile. The lookup probably returns a nullable id. I use mapNotNull so that a label with no channel, perhaps after a locale change, is dropped instead of leaving a null in the list. The other way would be to widen the list type to allow nulls, but then every consumer would have to handle them. I keep dateFrom, dateTo and parkingHistoryType as they are.

Other callers in the project seem to be getting the same kind of realignment, so I still need to check that those constructors really declare these names. A test should apply a Parking filter with known labels and check that the channel ids land in filterChannelId. It should check that an unknown label is left out. It should also check that a Salik filter carries the selected statuses in filteredPaymentStatusList and the payment types in transactionTypeList.